The confirm button holder used for the onboarding "Next" and "Save and continue" buttons has an inconsistent API. Some screens set its enabled state through one property, others call a setter method, and its constructor labels the same concept differently again. Because of this, every onboarding screen toggles the button its own way, and the code is harder to read and change. The holder should have one clearly named way to read and set whether the button is active, used the same way on every onboarding screen. The button's behaviour on each screen must not change.

In the payments onboarding fragment, the Next button's state is driven in four places. The two connect success paths fetch the holder with `fieldsMap.getFieldHolder<ConfirmButtonHolder>(R.string.lb_next)` on the UI thread and set `active = true`, because any one connected account is enough. The two disconnect success paths first clear `paymentAccount.connected` and then set `active` from `isConnected(listPaymentAccount)`. That way Next stays enabled only if the other provider is still connected. The profile fragment builds the holder with `title`/`isEnabled`, and the avatar fragment calls `setActive(isActive)`. So one concept goes by three names.

I am settling on a single Kotlin-style boolean property, `isActive`, with the constructor taking `label` and `isActive`. A call like `setActive(...)` would only read naturally next to Java code. Keeping `active` as an alias would leave two spellings to drift apart, and the point is for every screen to use one. In this file, the fix is a straight rename at the four assignment sites. The order matters and must stay: `connected = false` has to come before the recount, or the account just disconnected would still count and keep Next enabled. The `adapter.notifyDataSetChanged()` calls stay where they are, after the state is set, so the rebound view picks it up.

Other callers of the holder also need updating: the profile fragment's constructor arguments, the avatar fragment's setter call, and probably more screens I still need to check. A test should pin down three things. Connecting either provider enables Next. Disconnecting one while the other is connected leaves Next enabled. Disconnecting the last connected one disables Next.